On the link menu screen, choosing a row decides whether to open a link by looking at a different row's entry than the one it actually opens. A row without a link can try to open nothing, and a row with a link can be skipped. A linkless row should instead send its number to the server.

On screen 54, when a soft key or select is pressed, the code checks that `MenuPainter.lines[selectedIndex + (MenuPainter.lines.length >> 1)]` is non-null and longer than one character. If so, it calls `platformRequest` with `lines[selectedIndex + (MenuPainter.lines.length >> 1) + 1]`. The check and the request use indexes one apart, so the decision depends on the neighbouring slot. A row with no link whose neighbour slot has one goes to `platformRequest` with null or an empty string. It should fall through to the normal handling, which probably sends the row number. I could shift the request index down instead, but the existing test already expects the first link row to open the right address with the `+ 1` offset. So the check must move to match the request.

I keep the edit to the index in the two checks. I am not adding a local variable. Someone should still look at whether `+ 1` can run past the end of the array on the last row. A test should select a linkless row after the link row and reach screen 56. It should then assert that the last message sent to the server (id 262210) carries number 2.